The binding classes, PdfProductItemBinding among them, look up child views through an opaque helper, `a_2.p` from the `k3` package. Its name says nothing about its behaviour, and it ties the generated bindings to an unclear internal class instead of the standard view-binding support library. The lookups should go through the library's documented child-view lookup so that the code reads like ordinary view binding and is easier to maintain. The existing order of checks and the missing-view reporting must stay exactly as they are.

In PdfProductItemBinding, both `bind(View rootView)` and the inflate path find each child view by calling `a_2.p(rootView, someId)`. They cast the result to the expected widget type and check it for null in a deep chain of nested ifs. Before each lookup, `id` is set to the ID being looked up. That way a null leaves `id` pointing at the missing view for the error that follows. The only import for this helper is `k3.a_2`. The name is unclear, so anyone reading the file has to go and look up what `p` does.

From how it is used, `p` takes a parent view and an ID and returns the matching child view, or null if there is none. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The other binding classes being reworked, ChatBinding, TestBinding and ProductItemBinding, use the same helper in the same way. They are moving to `ViewBindings.findChildViewById`, so this file should follow for consistency. I'll replace the `k3.a_2` import with `androidx.viewbinding.ViewBindings` and change every call site. The argument order stays the same: first the parent, then the ID.

I could keep `a_2` and just wrap it under a clearer name. That would still leave a private helper alongside the library, and every binding would still depend on it. Calling the library directly removes the dependency outright. I'll leave everything else alone: the nested-if structure, which ID is assigned before each lookup, the widget types in the casts, and the mix of `R.id` with `com.razorpay.R.id` for `icon`, `image` and `title`.

Ordering is the edge case that matters most. In `bind`, the cast `(RelativeLayout) rootView` happens only after `attempt`, `attempt_text`, `data_layout` and `icon` are found. In the inflate path, the `CardView` cast on the root happens after `buy`, `demo` and `image`. The comments already point out that a root of the wrong type throws ClassCastException rather than the missing-view error, so the order decides which exception a caller sees. The new lookup must go in exactly where each old call was. I also won't touch the comments about the root being passed twice, because that argument-passing does not change.

The import of `player.LivePlayerBinding` stays. TestBinding and ProductItemBinding also import it from `player`, which probably means that is the package the binding classes now share. Once every call site in this file is converted, nothing uses the `k3.a_2` import any more, so it can go. I still need to check the files not listed here for leftover `k3.a_2` or `a_2.p` references. The project also needs the viewbinding library on its classpath. ViewBinding is probably enabled already, but I should check the build setup. In ProductItemBinding, the ID references move from `R.id_2` to `R.id` as well, which suggests those resource classes are being normalised too.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. It should also pin down the failure behaviour. If one child is removed from a layout, the thrown error should name that child's ID, which shows that `id` is still set before each lookup. If the root has the wrong type but every child before the cast is present, the result should still be a ClassCastException and not the missing-view error.